Locating vehicles fails once a second account uses the Speed India tracker. The single shared tracker instance reuses the first account's cached login token for every vehicle, so lookups for other accounts go out under the wrong credentials. Each account's vehicles should be located with that account's own login.

SpeedIndiaTracker is one instance reached through TrackerRegistry, and it caches authToken in a field. Today locate only calls getToken when that field is null or blank. After the first login, every later GpsContext gets the same token whatever user it carries. That is fine while only one account exists, but a vehicle under a different user is queried with the first account's session. I'll record which user the cached token belongs to, alongside the token. I'll log in again whenever the context's user differs from that recorded user. I'll compare with TextUtils.equals so a null user on either side doesn't throw.

I'd rather not keep one token per user in a map. That grows the shared state, and it doesn't match the class comment, which I'll reword to say the token is shared by vehicles of one account. A trade-off comes with this: vehicles from two accounts that alternate force a re-login every time. I should check whether the fail branch clears or refreshes a stale token. A test should show that switching users triggers a new getToken, and that repeated calls for the same user don't.